The boost schedule details screen only sets up its map, and only starts navigation to a boost zone, when both coordinates are positive. Drivers west of Greenwich or south of the equator get no marker or zone and a toast instead of navigation. Any real location should work. Only 0,0 should count as "no location".

In BoostScheduleDetailsActivity, two checks decide whether a location is usable. The map setup runs only when c.latitude and c.longitude are both above zero. Navigation runs only when the last LocationData from LocationProvider has both coordinates positive and hexagonLatLng is non-empty. Any location with a negative latitude or longitude is treated as missing. That means whole regions, such as the Americas or the southern hemisphere, never see the boost map or get navigation. The checks were probably written to filter out the default 0,0 value. I'll keep that intent and accept any other pair: latitude is not zero or longitude is not zero. I won't use a range check, because the values come from the provider and are probably already within bounds.

The same positive-only test appears in several other activities: MoreTripDetailsActivity, MultihireActivity, TripRequestingActivity, CurrentLocationActivity and ShuttleMultihireActivity. They need the same fix so behaviour stays consistent. The comments beside each check also need updating. Tests should confirm that a negative pair such as (-33, 151) sets up the map and navigates, that (0, 5) is accepted, and that 0,0 or an empty hexagon still shows the toast.